In FeedbackFragment the field that holds the app name is called appName2. The "2" suffix suggests there is a second or alternative name, but there is only one. That confuses anyone reading the feedback code. The field should carry a plain, descriptive name. Its behaviour must stay exactly the same: it starts empty, is filled from the "app_name" argument, and appears in the feedback email body.

Today the fragment declares a private String appName2 initialised to the empty string. When getArguments() is non-null, onCreateView overwrites it with the "app_name" value from the arguments bundle. The email builder then appends it after "App Name: " in the EXTRA_TEXT body, alongside the rating, the user's feedback and the package name. Only the field's name is the problem. Nothing about it explains the suffix, and it reads as if a distinct first appName existed. I am renaming it to appName. I am not restructuring anything, for example reading the argument lazily at send time, because the goal is clarity without any change in behaviour.

The field is private, so the only places to update are its declaration, the assignment in onCreateView and the read in the intent body. Before settling on appName I should confirm that nothing in the class or in RatingFragment already uses that name in a way that would shadow it or read ambiguously. Behaviour is unchanged, including one quirk: if the bundle exists but lacks "app_name", getString returns null, and the body would show "null". I am leaving that as it is. A quick check should confirm that a fragment created with an "app_name" argument still produces an email body ending in "App Name: " followed by that value, and that with no arguments the line ends with an empty name. Other descriptive renames are being made elsewhere in the project at the same time, but they are independent of this one.